When the app auto-certifies the daily step mission, the completion times it reports to the backend include days on which the user never reached the step goal. A day with too few steps still ends up in the list of certificate times, so the server receives timestamps for missions that were not actually completed. Only days that reached the goal should contribute a completion time, and a test should guard this.

In ProgramMissionManager, the loop over daily steps sets mission.completeTime and completeOnce only when mission.steps reaches certificateTypeItemValue. However, the append to mission.completeTimeInfo sits outside that check. So on a day below the goal it still appends completeTime. That value is whatever a previous qualifying day left behind, or the initial value if no day qualified. That array probably becomes the certificateTime sent to the auto-certificate endpoint. The fix is to move the null-check-and-append inside the goal branch, so only qualifying days add a time. I prefer this to filtering the array later: the append itself is where a non-qualifying day leaks in.

For the test in ProgramScoresTest, I seed temp_daily_steps with two entries for today. The first has 3000 steps at now and the second 6000 at now+60. I then launch MainActivity and wait until a score title appears. The mock server records both GETs and POSTs on the auto-certificate path, so I keep only bodies starting with "{". From those I parse autoCertificateInfo with Gson's JsonParser, collect every certificateTime, and assert that the distinct values are exactly now+60. A stale or zero time from the 3000-step entry would break that. I use distinct because the POST may be sent more than once.